The rendering code carries leftover clutter that the compiler flags: unused imports, a timing value in ImplCanvas3D that is computed and never read, and a local variable and a stray object construction in related classes. This should be cleaned up so real warnings stand out. Behaviour must not change.

In ImplCanvas3D the render path builds a Date and stores getTime() in start_time before fetching the GraphicsContext3D, and as far as I can tell nothing reads start_time afterwards. That is the only use of the Date import. Dropping both removes a per-frame allocation and a warning, and rendering is unaffected. In requestFramesPerSecond the message is built from "fps ", the rate, then " " joined to "ms ". Merging those into " ms " gives exactly the same printed text and simply reads better. The computation of _time_to_complete stays as it is.

The same cleanup belongs in the related classes. In SilhEdge the local u is assigned from prev and never used. In BlobbyModel a Point3f is constructed and thrown away, which leaves the Point3f import unused as well. No behaviour change needs a test. The checks are that the project compiles, that the fps message prints the same text, and that the warnings are gone.